In the weight picker dialog, switching units can leave the dialog in a wrong state. Going from kilograms to pounds with a result outside the pound list makes the wheel show 70 while the stored value is the converted number. Going from pounds to kilograms with a result above 150 wraps the wheel to 30. What is wanted is a stored value that always matches the label on the wheel, and a heavy weight that lands on the top of the kilogram range, not the bottom.

In the kilogram-to-pound switch, the code converts the picked label times 2.2 and rounds it. It then looks the result up in valueList after fillPoundValues, and falls back to index 0 when the lookup fails. However, it sets selectedValue to the raw converted number, not to the label at that index. So the wheel shows 70 while selectedValue holds something that is not in the list. I will take selectedValue from values[index], as the pound-to-kilogram path already does, so the label shown and the stored value cannot differ. I also need to update the comment there.

In the pound-to-kilogram switch, 551 lb rounds to 250 kg. That is past 150, so the lookup fails and index drops to 0, and the wheel jumps from the heaviest weight to 30. The fix is to clamp: if the converted value is above 150, use values.length-1. Otherwise keep 0, because a miss can then only come from a value that is too small. The 150 is written in the code, so it has to match what fillKilogramValues produces; that probably needs a check. A test should switch 551 lb to kilograms and expect 150 on the wheel and in selectedValue. It should also do a kilogram-to-pound switch that converts out of range and check that selectedValue equals the label shown.